The base classes that share the "every copy accessor returns one copy method, every type accessor returns one type method" pattern each name those two hub methods differently: asNode/getDefaultKind, wrapInCore/getDefaultKind, createRuntime/unsupported, wrapInCore/getDefault. Code that calls them has to remember which name goes with which class. Several of these names also hide what the method does. I want one consistent, descriptive name for the copying method and one for the type method across all these classes. Callers and tests should use those names, and behaviour should stay the same.

In AbstractShortcutNode, every as* accessor that returns an object routes through asNode(). That method builds a new ObjectCopier and copies this after casting it to ShortcutNode, so a subclass that is not a ShortcutNode throws. Every type-style accessor routes through getDefaultKind(), which returns ShortcutDefaultKind.INSTANCE. clone() also returns asNode() and never calls Object.clone. Sibling bases use the same design with other names. BaseFrame and BaseCore use wrapInCore. BaseUnit declares createRuntime as abstract and has unsupported(), which throws IllegalStateException unless overridden. The name asNode reads like a view or cast, but it always produces a new copy, and the test already asserts assertNotSame on the result. That mismatch is the real problem.

I'm choosing copy() and getType() because they describe what the methods do in every one of these classes: the shared-singleton case, the throwing default in BaseUnit, and the abstract copy. I'll rename in place and keep the delegation structure. I won't add aliases. Keeping the old names as deprecated forwarders would leave two vocabularies in place. Because the behaviour doesn't change, the cast, the fresh ObjectCopier per call, and the singleton type all stay as they are.

The callers have to change with the classes. That means ShortcutsTest's node.asNode(), the class-level javadoc links in BaseFrame, BaseUnit and BaseCore, and the comments that name the old methods. Subclasses that override getDefaultKind, getDefault or unsupported, or implement createRuntime, probably exist elsewhere and need a look. An override of getDefaultKind, getDefault or unsupported that lacks @Override would compile silently as a new method and stop taking effect, so I should search for them. The test should keep checking that copy() returns a distinct ShortcutNode and that repeated accessor calls give distinct instances.